The Verizon native listener classes keep their VerizonAdapter in a field called `ad`. Calls like `ad.onNativeAdFailed(listener, ad, ...)` therefore read as if they act on an ad rather than the adapter. Rename the field so the code says what it holds, with no change in behaviour.

VerizonMediaComponentListener takes a VerizonAdapter and stores it as `ad`. Its only working callback, onError, calls `ad.onNativeAdFailed(listener, ad, "VerizonAdapter", result)`, which passes the same object as both receiver and argument. With the name `ad`, a reader could take this for an ad instance, when it is the adapter that tracks failure state and holds the loaded components. VerizonNativeListener has the same field name and uses it more heavily, in onError, in the failedFlag check, and when it assigns nativeAds and calls listener.onAdLoaded. I rename the field to `adapter` in both classes so the two listeners stay consistent.

The field is a private constructor property, so callers that pass it positionally are unaffected. Any construction site that uses a named argument `ad =` would break, and I still need to check for those. The calls and argument order stay as they are, so behaviour is unchanged and existing tests should cover it without edits.